The synchronize routine does not compile against the current WebSocket client and user-properties model. The socket callback parameter, the fields of the platform-version and user-properties objects, and the clock-mode helper now go by different names. The message dispatch also does not handle every message type the deserializer can return. Synchronization over GATT should build and behave exactly as before.

Inside synchronize, the WebSocketClient is built with a `listener` lambda. That lambda deserializes each message. It forwards WcpWppMessage content to the GATT characteristic through sendJobs. It answers GetUserProperties by sending a SetUserProperties reply on the same socket. It sets `disconnecting` on Disconnecting and stores `bwpStatus` on OperationStatus. The surrounding types have probably been renamed elsewhere. The client's callback now looks like `onMessageReceived`. The UserProperties and PlatformVersion constructors appear to use `platform`, `sdkVersion`, `phoneModel` and `timezone`. Clock mode seems to be read through an extension on Context instead of a free function taking it. I'll check those declarations to confirm the exact names. The `when` is used as an expression in a lambda. If the deserializer's return type is no longer fully covered by these four branches, it needs an explicit fallback, so I add `else -> Unit` to ignore anything else.

I want this to stay a pure rename, with no behaviour change. The values stay the same: "AndroidOS", Build.VERSION.RELEASE, "6.4.2", Build.MODEL, and the app-name choice between APP_NAME_CONNECT_ASSISTANT and the package name. The action request, locale and time-zone id also stay. The reply still goes out on the socket, not over GATT. A test should check that a GetUserProperties message produces a SetUserProperties reply carrying those values under the new fields. It should also check that an unrecognized message type is ignored without touching the GATT write queue or the state flags.